The server's "image verification code required" business code, 1001005, is written out as a bare number wherever a screen decides whether to show the image captcha dialog. It appears three times in the phone-change screen, written as 1001005L, and also in the bind-phone and login screens, where it is written as 1001005. Nothing ties these copies together, so a change to the code on the server would mean hunting them all down. I want one shared definition that every screen uses, with the current behaviour unchanged.

In UpdatePhoneActivity, three response handlers read result.bizCode. Each treats 0L as success. Each compares against the literal 1001005L and calls showImageCodeDialog() on a match. Anything else shows result.bizMsg in a toast, short in two handlers and long in one. BindPhoneActivity and LoginView do the same check against the literal 1001005. LoginView reads it through respBody.getBizCode() and calls showImageVerifyDialog(). The number means "this request needs an image captcha", but only a trailing comment in some places says so. The literal forms also differ, with and without the L suffix.

I'll route every one of these comparisons through a shared constant, RequestCodes.CODE_1001005, in the mine.constant package. I'll import it into each of the three screens. I'm only replacing the number; I'm not adding a helper like isImageCodeRequired(). Each handler still owns its own if/else chain and its own dialog method, so a plain constant is the smallest change and keeps the branches easy to read. The success check against 0L stays a literal for now.

One edge case is the type. bizCode is compared with 0L, so in this screen it is probably a long or a Long. Whether the constant is an int or a long, Java's numeric promotion or unboxing in == should give the same result as the old literal. I still need to check that getBizCode() in LoginView isn't a boxed type that could be null, although that risk existed before too. A test should check that a response with bizCode 1001005 still opens the image-code dialog from all three paths in UpdatePhoneActivity, and from BindPhoneActivity and LoginView. Other non-zero codes should still show bizMsg.